The continue-tracking job tests always reach a squadron's holders through the first tab at every level and then pick a shop from the full list. A user who collects shops that will not go on gets there through the due lists instead: due areas, then due squadrons, then the shops not yet handled. That path is never exercised, so a broken due list or count would go unnoticed. The tests for not going on should follow the due path end to end. The area row should also be checked to be the user's area with its two due holders before it is opened.

Today the helper `holders()` always takes the same route. It logs in as 13800000001, taps tile 3 of `gridView_chaxun`, and takes the `RegistratAuthorityQuery01` tab in `RegistrationAuthorityTabActivity`. It opens area row 2, takes the `RegistratAuthorityItemQuery01` tab in `RegistrationAuthorityItemTabActivity`, and opens squadron row 2 to reach `ContinueDetailActivity`. Every test then picks its shop from `AllFragment`. So whatever the second tab at each level shows, probably the due or not-yet-handled view, no test ever touches it.

The two tests about not going on, `aShopThatWillNotGoOnIsCollectedWithItsReason` and `notGoingOnTakesAReasonOrANote`, describe work a collector does on shops that are still pending. The natural route for that is the due lists: `RegistratAuthorityQuery02`, `RegistratAuthorityItemQuery02`, then `NoFinishFragment` in the detail screen. The location test, which sets `location.latitude`, `location.longitude` and `location.address`, has no such reason to change. It can keep the first tabs and `AllFragment`.

I will make `holders` take the area tab class and the squadron tab class as `Class<? extends Fragment>`. Each test then states its own route. The `tab(...)` lookup already takes a class, so the navigation stays shared and the route is explicit at each call site. I prefer this to a second near-copy helper or a boolean flag, because the call reads as the path being taken. The due-path tests will pass the `02` classes, and the location test the `01` classes.

Before tapping the area I also want to pin down what the row says. Row 2 should be 金水区 in `textView_1` and show "2" in `textView_2`, the user's area with its two holders, both due. Asserting this inside the helper means it runs on both routes. So both the all-areas tab and the due-areas tab must show 金水区 at row 2 with a count of 2. That fits the fixture if both holders are due, but I still need to check the data so the assertion does not fail on the `01` route. For the due-path tests, row 1 of `NoFinishFragment` must still be the shop the test expects. The first test waits for 顺心超市 in `tv_cus_name`, which confirms it. The second test should land on the same shop, probably, since it reaches the same screen in the same way.

After submitting, the first test switches to the collected list by clicking a child of `tl_2`. The index it uses now is 2. Since the test then reads `HaveFinishFragment` and waits on its adapter, the click has to select that tab. I believe the collected tab is the second one, index 1, and the index 2 used now is likely wrong. I should confirm the tab order in the detail layout before changing it. The wait that follows still expects four collected items, with 张伟-顺心超市 at row 1.

What the tests should pin down: the due path at all three levels leads to a shop that can be marked as not going on. Once collected, that shop appears in the collected list with its reason. The reason-or-note rule holds when the shop is reached from the not-handled list. The area row shows the right name and due count. The location flow keeps covering the all-shops route.